The order query screen cannot be opened through the app's ARouter navigation. No route path is registered for it. Menu entries and other modules that navigate by path cannot reach it without a direct class reference. It needs a registered path like the other module screens.

OrderQueryActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's generated route tables therefore have no entry for it. Any navigation by path to the order-query screen fails, and only code that references the class directly can start it. Several sibling screens are in the same position: PreOrderQueryActivity, PosArrivedActivity, PendingPaymentActivity, OrderReprintActivity, OrderInputWebViewActivity and AddLeaderGroupActivity. Each should get a route backed by a constant in ArouterUtil. This one uses ArouterUtil.TMS_ORDER_QUERY.

I annotate the class rather than keep a hand-written path-to-class map. That follows the pattern already used in the jumeng module, and it lets the annotation processor register the route at build time. The path comes from the shared ArouterUtil constant, not a string literal, so the menu side and the activity cannot drift apart. I still need to confirm that TMS_ORDER_QUERY exists in ArouterUtil and that the order module runs the ARouter compiler. A test should show that navigating to that path opens OrderQueryActivity.